The MCU upgrade screen no longer builds against the rest of the app. It still points at the old generated binding class in the `databinding` package and still passes the old dialog-tag field when showing its loading and exit dialogs. Its sibling device screens have already moved to the binding classes under `app.ui.devices` and to the base activity's current tag field. This screen should match them and compile again, with unchanged behaviour. It should also be able to record two things during an upgrade: whether a status check is in progress, and whether the device has come back after rebooting.

Today McuUpgradeActivity extends BaseActivity parameterised on ActivityMcuUpgradeBinding, imported from `databinding`. Its hand-written inflation path builds that class from the root ConstraintLayout, ivBack, llUpgradeContent, pbUpdate, tvCurrentVersion, tvUpgrade and tvUpgradeTip. When the loading dialog is not already added, the screen shows it under `dialogTag`. The exit confirmation does the same while an upgrade runs. The other device screens now use `app.ui.devices` bindings such as OtaBinding and KeySettingBinding, and they use `tag` where this screen still uses `dialogTag`. So the cause is naming drift left behind by those migrations, probably through a rename in BaseActivity. It is not a logic fault in this screen.

The fix is to follow the same pattern. I switch the import, the generic parameter and the constructor call to McuUpgradeBinding in `app.ui.devices`. I keep the argument order exactly as it is, so the binding fields line up with the layout ids. Both dialog `show` calls change to `tag`. I will not add a local `dialogTag` alias to cover over the rename, because that would leave this screen as the only one out of step with the others. I still need to confirm that McuUpgradeBinding really takes these seven views in this order.

UpgradeResultRunnable now reads `tag`, `finished`, `stopped`, `executor` and `dispatchRunnable` from its activity. If that activity is this one, `finished` and `stopped` already exist here as volatile booleans. I still need to check that `executor` and `dispatchRunnable` are present and accessible. The status poll in `dispatchRunnable`, and the point where the device answers after the reboot, need flags they can share. I add `isQueryingStatus` and `deviceRestarted` as public volatile booleans, which matches how `stopped` and `finished` are declared, since background tasks and the UI thread both touch them. Both default to false. Deciding who sets and clears them is left to the polling code, which I still need to look at.

For tests, the main check is that the project compiles and that the screen inflates with every view bound. Beyond that, opening the screen should show the loading dialog exactly once under the base tag. Pressing back during an upgrade should show the exit confirmation under that same tag. Both new flags should start out false on a fresh instance.